The test dispatcher handler fails on any message that arrives before an LSim instance is attached, because it reads lsim's class name first. Early messages should be held quietly and delivered once lsim is attached, and later messages should reach lsim normally. Remote function replies should also reach the waiting caller instead of being mixed in with incoming calls.

Right now both messageRecived overloads print lsim.getClass().getName() and run the coordinator check before looking at buffer. So a message that arrives while lsim is still null throws before it can be parked in aux. The "buffer == null" check also never becomes false here, because setLsim assigns lsim and replays aux but never sets buffer. Unless something else assigns it, every message keeps piling up in aux. I'll move the buffer-null check to the very top of both overloads, so held messages return before anything touches lsim. In setLsim I'll set buffer from lsim.getMessages(), and that getter needs to become public on LSim. Tying buffer to lsim keeps a single signal for "ready" and doesn't need a separate null check on lsim. The coordinator branch and the final lsim.message call stay as they are for the ready path. Because buffer is assigned before the replay in setLsim, replayed messages go through.

On the other side, LSim.message will send FunctionMessage instances to RemoteFunctionManager. There, replies go into their own results buffer and calls stay in the existing buffer. callFunction now waits on results and actually starts its timer. A test should send messages before setLsim and check that nothing throws and that they arrive afterwards. A second test should check that a reply reaches callFunction and not run(). aux is still not cleared, so calling setLsim twice replays again; I'm leaving that as it is.